Saving a status sometimes loses or misreports files. Two saves within the same second get the same name, so the second silently overwrites the first. When a copy fails, the error is only printed to the log, yet the full-screen image and video screens still show "Successfully Downloaded". Sharing a single image also hands the receiving app a bare path string it cannot open. Each save should land in its own file, failures should be visible and never shown as success, and shared images should open in the receiving app.

Today copyFile, BcopyFile and GBcopyFile all return void. Each one builds a name from a second-precision timestamp, such as IMG_yyyyMMdd_HHmmss.jpg or VID_….mp4, and copies the status with FileUtils.copyFile. It catches IOException and only calls printStackTrace. The callers in FullScreenImageActivity and FullScreenVideoActivity cannot tell whether anything was written, so they show the success toast unconditionally. The mkdirs path already shows a "Something went wrong" Snackbar, but the copy is still attempted after it, and a failure there leaves no trace the user can see.

I want to keep the naming scheme, because the existing test matches the first save against IMG_\d{8}_\d{6}\.jpg. So the fix for collisions is to probe for a free name rather than add milliseconds. If the timestamped file already exists, I try the base name with _1 inserted before the extension, then _2, and so on, each time starting from the original name so suffixes don't pile up. I do this with replace(".", "_" + n + "."). That touches every dot, but these generated names contain exactly one dot, before jpg or mp4, so the result is correct. The same loop goes into all three helpers, since they duplicate the same steps for different target folders.

For failures, I have each helper return a boolean. On IOException I show the same "Something went wrong" Snackbar on the passed root layout and return false; otherwise I return true. I prefer this to rethrowing, because the callers are click listeners that would only catch it and show a message anyway. The helper already owns the Snackbar for the mkdirs case, so the error UI stays in one place. A failed mkdirs now usually yields two Snackbars, one from mkdirs and one from the copy, and returns false. That is acceptable, and I'll update the comment to say the failed copy shows one too. Both full-screen activities must then show "Successfully Downloaded" only when the helper returns true. In the video screen that means capturing the result from whichever branch ran. I should also check for any other callers of these helpers in the project, since the return type changes.

The share helper currently builds Uri.parse(APP_DIR + "" + path). That gives a scheme-less string that a receiving app cannot resolve, and prepending APP_DIR doubles the directory whenever path is already a full path. I'll treat path as the file's path and pass FileProvider.getUriForFile(context, packageName + ".provider", new File(path)). Doing so assumes a provider with that authority is declared in the manifest, with paths that cover both the status folders and the save folders. I still need to check that, and add or widen it if needed. I also need to check what each caller of shareImage passes in. Any caller that relied on APP_DIR being prepended has to pass a full path now.

Edge cases: the file-exists probe runs before the copy, so two truly concurrent saves could still race. That's unlikely, since these come from one button on the UI thread. Videos get the same suffix treatment because the name comes from isVideo() alone.

For tests, after the first save I click save again within the same second and assert that APP_DIR then holds two files, not one. For sharing, I call shareImage with the full path of a status image, pull EXTRA_STREAM out of the chooser's inner intent, and read it back through the ContentResolver. The content must match the source file's contents, which proves the receiving side can actually open the stream.